The board code's text and state accessors carry names that do not match what they hold or do, so reading the game flow is guesswork. The power-up soft key label is fetched through a "back" accessor, the "done" label through an "empty" one, and the yes/no pair of the confirm screens through "cancel" and "help". The font used for the counters is called a title font. A plain state setter sits next to the board-state setter, and it is not clear it moves the screen. Each accessor should be named for what it returns and each state call for the stack it changes. Behaviour must stay exactly the same.

Right now GameBoard picks its soft key labels through accessors whose names describe something else. In action 7, and after a target pick is cancelled, it sets the text to getBackText(). That label is shown only when gameMode is not above zero and the level is not 0, so it is the power-up key, not a back key. The hint in the same places is getMessage(), which is really the pause label. Finished states such as 4, 8–10 and 15, and the text layout path, set getEmptyText(), which is the done label. Action 12 pairs getCancelText() with getHelpText(), and in InputHandler the same pair heads the confirm screens 48 and 49, so they are yes and no. getSoftLeftText() is the return label, and getDescription() is the scroll hint that appears only when textTopLine plus textVisibleLines is less than textLines.length. getTitleFont() draws only the remaining-goal counters and spare counts.

The state calls mix two stacks. setBoardState changes the board's own phase. The bare setState(2) and setState(8), and pushState(6) in the pause path, move the screen-level state held by StateStack. Next to setBoardState, a plain "setState" looks like the same thing. That is how I keep misreading the end-of-level and ending-page logic.

I rename rather than document. A comment on each call site would drift, and a thin alias would leave two names for one thing, with the old misleading name still free to use. So the accessors become getPowerUpText, getPauseText, getDoneText, getYesText, getNoText, getReturnText and getSkipText. The font becomes getDigitFont, and the screen-stack calls become setScreenState and pushScreenState. The numeric state codes and the call order stay exactly as they are. This is a naming change only.

One thing needs care. The scroll advance on key 22 compares getHint() == getSkipText() by reference. That only works while the accessor returns the same char[] instance the hint was set from. The renamed accessor must keep returning the stored field, not a fresh array. Likewise, no call may move from setBoardState to setScreenState or back during the rename. In finishTextPage and the end-of-level block, both kinds of call sit side by side, and swapping one would silently change flow.

The rename has to reach past this file. The abstract declarations in InputHandler for the text accessors change, along with the abstract getDigitFont here. GameScreen's fields and the implementation that returns the font need the new names. InputHandler's call that pops the screen stack is named getCursor today, which is probably worth renaming to popScreenState in the same pass. The save helpers in GameScreen read and write power-up slots, so their names should follow too. The stream layout must not change, because existing saves have to load. The abstract StateStack methods and any other subclass still need a look, so that nothing keeps overriding an old name and quietly stops being an override.

For verification, the first check is a clean compile across every subclass. A leftover override under the old name is the likeliest break. After that, a test should pin behaviour. Each board state should show the same soft key label and hint as before: power-up and pause in state 7, yes and no in 12, OK and return in 14, done with no hint in the finished states. Key 22 should still advance a text page only when the skip hint is showing and textTopLine is at most textLines.length minus textVisibleLines. Finally, a save written before the change should load afterwards with the same high scores and power-up slots.